The Parceler wrapper classes in the model packages import org.parceler.InjectionUtil under the alias b_2. Every reflective field read and write then looks like b_2.setField or b_2.getField. That name says nothing, so a reader of the read/write code has to look back at the imports to see which helper is doing the reflection. I want these wrappers, starting with the free-shipping-threshold one, to refer to the helper by its real name throughout. Behaviour, field order and the parcel format must stay exactly as they are. The point is to make the serialization code readable and easier to review.

Today the FreeShippingThreshold wrapper imports InjectionUtil as b_2. It reads each private field (_de, _at, _nl) with readSerializable, casts it to DEModel? and sets it through b_2.setField. On the write side it pulls each field out through b_2.getField and writes it with writeSerializable. The alias is the whole problem. It hides which utility does the reflective access, and the same b_2 pattern shows up in the Merchant, UserData, ImageVariant, Images and Brand wrappers, so I'll treat them all the same way.

The simplest fix is to drop the alias and import org.parceler.InjectionUtil under its own name, then point every call site at InjectionUtil. The IdentityCollection alias a_2 has the same readability problem. I'm leaving it alone here to keep this step narrow, and I may clean it up next. I'm not considering replacing reflection with direct property access. The comments say the fields are private vals and that writing the private fields rather than the getters is what keeps an absent country null after a round trip. Moving to getters would change what gets serialized. Keeping every argument identical (class literal, instance, field name, cast) means the only difference is the identifier.

Edge cases are about ordering and nulls, and a rename can't affect them as long as the call order stays put. The Merchant write comment asks for _name, _freeShippingThreshold, _id, and I keep that order. Other wrappers I haven't opened probably use the same alias, so I'll search for "InjectionUtil as b_2" and any leftover b_2 references to catch them all. After that, a compile shows whether any b_2 is left dangling. For tests, a round-trip check of FreeShippingThreshold with one country set to null, plus round-trips for Merchant and Brand, should show values and nulls come back unchanged.